The server's verify calls and SMS sending count any response that has a status code as a success, even when that code reports an error. Failed requests should be treated as failures, so callers do not act on an error response as if it were valid.

Right now `verify` returns `result.result` whenever the parsed `VerifyResult` and its `code` are non-null, and only falls back to -1 when either is missing. `sendSMS` likewise hands back the `ResultSms` as soon as `code` is non-null. So an error code from the server still gets through: `verify` passes along whatever `result` field came with the error, and `sendSMS` returns data that callers probably take as a sent SMS. The check asks whether a code exists, not whether it reports success.

I'll switch both checks to the `ok(code)` helper, which this class probably already uses for other calls, so the meaning of success is defined in one place and not copied out again. I should confirm that `ok` treats a null code as not ok; then the missing-code case still gives -1 and null, as it does now. Callers of `verify` already deal with -1 and callers of `sendSMS` already deal with null, so they should need no change, though I'll look at them. A test should cover a null response, a null code, an error code carrying a `result` value, and a success code for both methods.